On the recruitment list screen, a failed page load leaves the page counter out of step, so the next "load more" skips a page or asks for the wrong one. When a request fails, the page number should roll back so a retry fetches the same page. Each load should also build its list adapter locally instead of overwriting a shared adapter reference from a background callback.

The load-more path calls the request with `page`. It has two failure exits: a branch that posts a Runnable which only dismisses the progress dialog, and the `fail` callback, which logs to "my_favorites" and dismisses the dialog. Neither touches `page`. Yet the counter only goes up on success, with `page++` when the new adapter's `getCount()` is above zero. So the counter is probably advanced before the request is sent, and a failure leaves it pointing past the page that never loaded. I'll add `page--` on both failure exits, inside the UI-thread Runnable for the first so it runs in step with the dialog dismissal. If the counter is advanced elsewhere too, a double decrement is possible, so I'll check the caller.

Both the load-more and the refresh callbacks also assign the `adapter` field from a background thread and then read it inside `runOnUiThread`. Two overlapping loads can swap the field before the Runnable runs. I'll make each a `final` local so the Runnable captures its own instance. Anything else that reads the field then needs checking, in case it still expects it to be set. A test should check that `page` returns to its earlier value after either failure, and that a retry requests the same page.